Wi‑Fi provisioning through the audio/smartlink path fails when the network name contains non‑ASCII characters, such as Chinese text or accented letters. The device receives a truncated or corrupted SSID and cannot join. Configuration should work for any SSID, whatever characters it uses, the same way it already works for passwords that contain such characters.

In the background `run()` routine and in the later send path, the SSID goes to `SEAT_SmartlinkSend` and `SEAT_WriteSSIDWiFi2` as `ssid.getBytes()`, but its length is given as `ssid.length()`. That is a count of UTF‑16 chars, not bytes. For ASCII the two numbers match. For multibyte characters the byte array is longer than the char count, so the native side reads only part of the SSID. The password next to it already uses `pwd.getBytes().length`, which is why passwords are unaffected. The fix is to pass the byte array's length for the SSID in all three call sites. Storing `getBytes()` in a local first would avoid encoding twice, but matching the existing pwd style keeps the change small.

`strDid.length()` is left alone here. Device IDs are probably ASCII, so I'll only flag it for a look. `getBytes()` uses the platform default charset, which is probably UTF‑8 on Android. A test should check that a multibyte SSID is sent with its full byte length and that ASCII SSIDs send the same length as before.